After saving a newly created case in the case manager, starting another new case carries state over from the previous one. For example, a case imported from last year's data gets offered again. Each new case should start clean, the same way it does after a cancelled dialog.

In the case manager's create dialog, the cancel listener calls `getPresenter().releaseResources()` before closing. The save listener calls `saveProduct`, refreshes the data provider and closes the dialog, but never releases the presenter's resources. Whatever the presenter held during the wizard survives into the next "new item" flow. That probably includes the previous year's case that was taken over. The old comment on the cancel branch even notes that save does not release.

I'll make save release resources too, right after `saveProduct` and before the refresh and close. Releasing only after the save means the item is persisted first. Doing it at dialog open would also work, but it would scatter the cleanup. Keeping it symmetric with cancel is simpler, and the now-misleading comment should go. The test should save an imported case, then start a new case with the same model type and step forward twice. It should assert the save button is absent, meaning the prior-year case isn't reused, and then cancel.